When a FatalErrorException or WarningException carries no message, the error handler fails while building the protobuf error or warning reply, so the client never gets a proper RS_FATAL_ERROR or RS_WARNING packet. The client should instead receive the packet with the message "unknown".

Today ProtoErrorHandler passes fatalErrorException.getMessage() and warningException.getMessage() directly into setMessage on the RS_Error and RS_Warning builders. Protobuf builders reject null, so an exception constructed with a null message probably makes setMessage throw a NullPointerException inside the error handler. The handler then fails instead of answering. The fix I want is a fallback at those two call sites: if getMessage() is null, use "unknown". I am not changing the exception constructors, because the handler is the place that actually needs a non-null value. It also has to cope with whatever callers throw.

The warning's logger line already concatenates the message as a string and copes with null, so it can stay as it is. The IllegalStateException branch prepends the class name to the message. I have not checked it for a null message yet, so it still needs a look. In ErrorHandlersTest I want to build a FatalErrorException(null) and a WarningException(null, 0) and assert that the parsed RS_Error and RS_Warning bodies carry "unknown".